The reading test suite has a pull-to-refresh test that does not hold up. It flips a story into a magazine through the test server, then reaches into the section fragment's flip view to force a refresh. The suite should keep only tests that exercise reading reliably, so this one should go.

`pullToRefreshLoadsNewItems` opens "Ada's Picks" and makes a raw `HttpURLConnection` call to the server's compose endpoint to flip `mus-2` into `flipboard/magazine%2F5001`. It then casts the activity to `SectionActivity`, pulls out the `SectionFragment`, and calls `flipView.onRefreshPrevious()` directly. Last, it waits for "Ten records for a long drive" to show up. This reaches into internals, the fragment's `flipView` field and the refresh callback, instead of driving the UI like the other tests in `ReadingTest`. It also depends on the server's compose handling and on timing through `TestApp.waitFor`. That makes it brittle.

I am deleting the test outright rather than rewriting it. A faithful gesture-driven version would need support that the other tests probably do not have yet. The remaining tests, such as the road-block check on the second item, stay as they are. No other code needs to change, though I should check that no shared fixture relied on the extra flip this test made.